The Robolectric suite for the shop app gets flaky as tests are added. The sandbox stays alive across tests, so the app's static singletons and process-wide flags carry over from one test to the next. That includes singletons that still hold the previous test's application, flags like "already activated" or "version dialog shown", and pay SDK initialization. Work a test started, such as network calls on pool threads or pages they open, can also finish inside the next test. Each test should start as if in a fresh process, with nothing left over from the test before.

The JUnit rule around the stub ShopServer currently does little between tests: it resets the server, and it offers a `waitFor` helper that idles the main looper and sleeps 5 ms until a condition holds or a deadline passes. Nothing in it touches app state. Robolectric gives each test a new Application, but it keeps the same sandbox classloader. Statics therefore survive. `UserPreferences`, `ToastHelper`, `PriorityTaskRunner`, `PushManager`, `AreaLocalDataSource`, `UpdateManager`, `ImageLoader2`, and the pay SDK's `ToastUtil` and `PaySdk` each keep an `instance` from the test that already finished. `PaySdk` also keeps an `appContext`. Flags such as `ActivePhoneTask.activated`, `CheckVersionDelegate.dialogShown`, `PaySdk.initialized` and `BaseApplication.startedActivityCount` remember what happened in a different test. As I add more tests, including the new merch browsing, detail and pay cases, that leakage is what makes them depend on run order.

I'll override `after()` and set those statics back to the values a new process has: null for the singletons, false for the booleans, and 0 for the activity count. Adding reset hooks to each production class would also work, but it touches many modules, and some of those classes are in library code. `ReflectionHelpers.setStaticField` keeps the fix inside the test harness. Some of the classes, for example the updater, image loader and push modules, are probably not on the test source set's compile path, or I'd rather not import them. I'll load those by name through this class's classloader, which inside the sandbox is the instrumenting loader, so I'm writing to the same statics the app sees. The four flags belong to classes I can reference directly. The weak point is that a rename in the app makes a lookup fail loudly at teardown. I think that's acceptable, because it tells me to update the list.

Before resetting anything, the work the test started has to wind down. If I null `PaySdk.instance` while a response is still arriving on an OkHttp thread, the callback either crashes in the next test or recreates a singleton bound to the old application. So `after()` first calls a new `quiet()`. It idles the main looper and sleeps 10 ms until the server reports no request for 300 ms, with a 3 second cap, and then idles once more so the last responses get delivered. This relies on a `quietFor()` on ShopServer that returns nanoseconds since the last request. That needs to exist alongside this work. I'll make `quiet()` public and static so tests can use it too. The try/catch around `Thread.sleep` is now needed in two places, so it moves into a private `sleep` helper that `waitFor` also uses.

Edge cases: if the app polls forever, the 3 second cap ends the wait instead of hanging teardown. A test that made no calls should exit the loop at once, provided `quietFor()` reports a large value when there have been no requests; I still need to check that. The reset runs after `server.reset()` in whatever order ExternalResource and the existing code use, and it doesn't depend on the server's state.

To verify, running the test classes in different orders, and repeating one test within a class, should give the same results. One case worth pinning down is a flow that shows the version dialog or activates the phone in one test and expects to see it again in the next.